The hand-written serializers, TrialResponse's among them, import descriptor, serializer, encoder/decoder and error types from bare packages such as serializers, encoders, decoders and errors. Meanwhile they already use kotlinx.serialization for KSerializer, Decoder and Encoder. These mismatched references should point at the kotlinx.serialization runtime so the serializers build against the library and fail in the standard way on unknown fields.

TrialResponse.$serializer mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. GeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer and StringSerializer come from serializers. CompositeEncoder comes from encoders, CompositeDecoder from decoders, and SerializationFailure from errors. I could write shim classes in those packages, but that would duplicate the library and keep the split alive. Instead I point every reference at the real types: PluginGeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization.internal, the composite encoder and decoder from kotlinx.serialization.encoding, and UnknownFieldException for the default branch of the index switch. The descriptor keeps the same serial name and element count of 7. The addElement order still fixes the indices and the presence bits.

EmptyTypeParameters and annotations.Serializable2 still come from their own packages, and that probably needs a separate look. The same rewrite applies to TokenPair, TrialRequest, PlayPurchaseResponse and StoredConfigSerializer, though only the last two have old imports with slightly different package names (decoding, encoding, serialization). Tests should check that the descriptor's serialName and elementsCount stay the same, that an encode/decode round trip works with every optional element missing, and that an index outside 0–6 raises UnknownFieldException.